The condition editing screen calls several shared helpers through one-letter method names such as RoomNameUtil.b, FamilyManager2.f, TemperatureUnitFormatter.h, ThemeManager.a().c and LinkageConditionDao.a. Anyone reading or changing this screen has to open each helper to learn what the call does, and the comment about the temperature check refers to a bare "h". These helpers should be callable by names that say what they do: get the room name, get the current family id, check for Celsius, get the singleton, get the selected drawable. Behaviour must stay exactly the same.

Right now EditConditionActivity fills the room name label by calling RoomNameUtil.b with the device's room id and FamilyManager2.f(). It decides whether to convert the temperature through TemperatureUnitFormatter.h, which is given the same unit string twice. It gets the themed tick drawable through ThemeManager.a().c, and it gets the condition DAO through LinkageConditionDao.a(). None of these names say what they do. The comment next to the temperature branch also says "when h returns false", and that means nothing to a reader.

I am renaming these helper methods where they are declared. The calls here become RoomNameUtil.getRoomName, FamilyManager2.getCurrentFamilyId, TemperatureUnitFormatter.isCelsius, ThemeManager.getInstance().getSelectedDrawable and LinkageConditionDao.getInstance. I considered adding wrapper methods and keeping the old names. That would leave two names for the same thing, so a straight rename is cleaner. The name isCelsius is my reading of the helper. It fits the local variable isTemperatureMode: when the result is false, the value goes through NumberUtil.b and the second unit string is appended. I should confirm against the helper's body that "true means Celsius" really is its meaning before I commit to the name. I am updating the comment to say isCelsius. I am leaving SceneConditionHelper.a and NumberUtil.b alone for now, because they are outside this set of helpers.

This only renames methods, so the arguments, the if/else on fontColor, and the early return in replaceWithLocalConditions stay as they are. Other classes probably call the same helpers, and every one of those call sites has to move to the new names or the build breaks. A search across the project is needed. For testing, compiling is the main check. A quick manual pass should confirm that the room name shows up, that the temperature conversion and unit suffix look the same when the device is not in Celsius, and that the themed tick still appears when fontColor is set.